ChatInput2's public method names are misleading. The method that assigns the scene and target ids is called restoreContent, and the one that hides the keyboard is called releaseKeyboardPannel, with a typo. Callers should use setUserIds and hideSoftInput, so the API says what each call does.

Today restoreContent(sceneId, targetId) starts by assigning this.sceneId and this.targetId. Those ids gate saveContent, which returns early while sceneId is -1 and otherwise writes the text under "lastContent" + sceneId + targetId through SPManager. So the call's main job, as far as I can see, is binding the input to a conversation. The doc comment on saveContent names that method too, so it has to follow the rename. releaseKeyboardPannel already logs "hideSoftInput" and works under an isKeyboardVisible check, so hideSoftInput fits what it does.

I rename both methods and leave their bodies as they are. I could keep the old names as deprecated wrappers, but that would leave two names for each action, so I am updating every caller instead. Those callers still need a look across the project. A test should check three things. Before setUserIds, saveContent writes nothing. After setUserIds, it writes under the key built from those ids. hideSoftInput stays harmless when the keyboard is not visible.